When a customer opens a Fixed Deposit from the dashboard, the terms that come back after Submit are not shown the way the deposit details screen shows a deposit. They probably appear as a raw dump, with internal field names such as productCode visible. The terms should appear as labelled rows: debit account, scheme, amount, tenure, interest rate, maturity date and amounts. The success screen should also show the transaction reference that the customer receives by SMS, so the customer can match the two.

Today the only place the deposit inquiry result lands in PinFragment is termsView, a single TextView that is hidden again when Submit is pressed and the TermDepositInquiry request goes out. The response seems to go into it more or less as it arrives. That would explain why a key like productCode can reach the screen. It would also explain why nothing lines up with the labelled layout customers already know from the deposit details screen.

Rather than building a nicer string for that TextView, I'll reuse what the details screen already uses: a RecyclerView, rv_deposit_terms, fed with AccDetails rows through AccountDetailsAdapter. A new showTerms(JSONObject) builds rows from the existing string resources: debit account, deposit scheme, amount, tenure in days, interest rate, maturity date, maturity amount and interest amount. Amounts get a rupee prefix, and the rate gets "%p.a." appended with no space. optString gives an empty string for missing fields, so a sparse response shows blank values rather than failing. On Submit the list has to be hidden along with termsView, so stale terms don't linger while a new inquiry runs. I also need to check how SuccessFragment receives its text, because it must now carry the reference number.

The test should pin down the details rather than the general look. Each row should read as its label, a newline, then its value: the debit account 00110100010001, tenure 400, and 7.10%p.a. for the rate. The word productCode must appear nowhere on screen. For the reference, I'll pull the 12-digit number after "Ref " from the last SMS sent to the customer's phone. The test then checks that the success screen shows the ref_id label followed by a space and that same number. That ties the screen to what the bank actually sent.